Several Robolectric test classes each carry their own private copies of the same small helpers: a fake touch dispatcher, a "start the app and call init" routine, and a getter for the live-room engine. Any fix to one copy has to be repeated in every other. The shared test harness should offer these once, so the tests stay consistent and shorter.

Today SdkPiecesTest and InputBarTest each define a private touch(view, action, x, y). It stamps SystemClock.uptimeMillis() as both down and event time and dispatches a MotionEvent.obtain event straight to the view. PreviewBeautyTest and LiveRoomTest each define started(), which builds an App and calls "init" with {"env":true}, and engine(), which returns ZGFilterHelper.sharedInstance().getZegoLiveRoom(). The copies are the same code. The App test helper already exposes static utilities like field and idle, so these belong there too.

I'll move them into App as public static methods, keeping their bodies unchanged so behaviour is identical. App then needs imports for SystemClock, MotionEvent and ZegoLiveRoom. Each test class deletes its private copy, calls App.touch, App.started and App.engine instead, and drops any SystemClock import it no longer uses. I'm not adding new parameters, for example configurable init options, because every caller passes the same env flag. No new test is needed. The existing drag, voice-button, preview and room tests passing unchanged is what confirms the move.